The journey tests each declare the stock Robolectric runner and create their activities straight through Robolectric. Environment setup therefore cannot be controlled from one place, and any rule about how the app is started under test has to be repeated in every test class. I want every journey test, including the staff, start, wallet, property, room, lease and contract suites, to run under the project's own test harness and to start activities through it. Shared setup should then live in one spot, while each test's steps and assertions stay exactly as they are.

Right now a class like StaffTest is annotated with RobolectricTestRunner and calls Robolectric.buildActivity whenever it opens a screen. Those screens are SuffixActivity in withSuffix, RoleListActivity in roleIsAdded and roleIsRenamedThenDeleted, and StaffListActivity in the department-to-staff journey. Everything else these tests lean on already goes through AppRun: until for waiting, next for the intent the last click fired, loggedIn for the session, and server().seed for data. So the harness already owns most of the test's world. It does not own the two points where a test begins, which are how the class is run and how an activity comes to life.

That gap is the real need. As long as each class names the stock runner, anything the harness wants to set before a test runs has to be pasted into every class or left out. The same goes for anything it wants to do to an activity before setup, such as its application, configuration or launch intent. I want both entry points to belong to AppRun. I'll add a runner type nested in it, AppRun.Runner, and a build method that takes the activity class and an Intent and returns an ActivityController. The call sites keep chaining setup(), get(), pause() and the rest unchanged. I could have used a shared base class or a JUnit rule instead. But the runner annotation is already the one thing every class declares, so swapping it is the smallest uniform edit, and it does not force an inheritance chain onto tests that are otherwise independent.

One edge case is the launch intent. StartTest currently builds SplashActivity without an intent, so I'll pass new Intent() there explicitly. That gives build a single signature, and I don't need an overload that would only mirror Robolectric's. Call sites that feed AppRun.next() keep passing the intent the previous screen produced. The Robolectric and RobolectricTestRunner imports go away wherever they are no longer referenced. RuntimeEnvironment, ShadowDialog and ShadowToast stay, because the tests still use them directly.

The swap has to reach every journey class, not just this one. That includes StartTest, RenterManagerTest, WalletTest, PropertyChartTest, BatchRoomsTest, RoomContractsTest, PropertyManageTest, TenantContractsTest, AddRoomTest, AddPropertyTest, RoomDetailTest, LeaseTemplateTest, RoomTemplateTest, LeaseAddTest and ContractManagerTest, plus others beyond those. Any class left on the stock runner would quietly skip whatever the harness sets up. I should search the test sources for remaining RobolectricTestRunner and Robolectric.buildActivity references once I'm done.

For verification, the journeys themselves are the test. Their bodies don't change, so role adding, renaming and deleting, the staff listing under a department, and the first-run consent flow should behave exactly as before under the new runner. If one fails, the cause is in the runner or in build, not in the scenario. It would also help to confirm that build returns a controller whose lifecycle calls (setup, pause) act the same as before. roleIsAdded relies on pausing the list mid-journey, so that is the place to check.